The BW1 wrist blood-pressure monitor is being retired from the Bewell telemetry support, as is the HC03 oximetry reading, but the test suites still expect both to deliver readings. Those expectations need to go, so the remaining suites describe only devices the app still handles.

The Bewell telemetry test class has a case, bw1WristMonitorGivesPressureAndPulse. It advertises a fake "BW-BW1" peer through BewellMeters.bloodPressure with 141/90 and a pulse of 80, then opens AdlTelemetrySingleBloodPressureActivity. It waits for "141" in measure_sys_value and "80" in measure_hrt_value. Once the wrist-monitor path is dropped elsewhere, this case either fails or asserts behaviour nobody should rely on. The same holds for the HC03 oximetry case in the Linktop callback tests.

I am deleting the case outright. Rewriting it to expect that nothing arrives would pin down an absence that is probably better covered where the device matching is decided. The neighbouring scale case and the other blood-pressure cases stay untouched, so pressure and pulse display keep their coverage through the devices still supported. I still need to check whether BewellMeters.bloodPressure has other callers and whether the other changed files cover the device list.